The record-preview screen's contract interface uses meaningless generic names like loadMain, setMainCount, hideMainError and showMainContent, which say nothing about what they do. The names should describe the real behaviour, for example releasing the service, setting BGM volume, showing the tutorial or showing the save dialog. Then the presenter, the fragment and the callers can be read and maintained without tracing each call.

Right now the MainContract interfaces name every method after "Main". Many names actively mislead. loadMain is what the fragment calls in onDestroy, and it sends message 18 to the service as a teardown. hideMainError is what the presenter calls when the "record_perview_dont_show_again" preference is false, so it really shows a hint. stopMain only asks the view to hideMainEmpty, which in turn brings up the save dialog. setMainCount, setMainPosition and setMainSize map to BGM volume, vocal volume and vocal delay. getMainCount returns duration / 1000, or 100 when duration is null. Reading any caller means chasing the presenter body. I'll rename each method for what it does: release, togglePlayPause, requestSave, save, seekTo, setBgmVolume, setVocalVolume, setVocalDelay, getDurationSeconds, and on the view side showTutorial, showSaveDialog, showProgressDialog, showGenerateProgress and so on.

This is a pure rename. Signatures keep their parameter types, so behaviour does not change. Some parameter names like "count" and "index" stay as they are for now. Every implementer and caller has to move together: RecordPreviewPresenter, RecordPreviewFragment, and probably other MainView implementers, which still need a look. The comments and Javadoc that cite the old names also have to follow, including the one in RecordFragment about the extras bundle. A compile check is the main guard. Existing tests on the presenter should pass unchanged apart from the method names.